Several calendar behaviours in the Slingshot event service are off. In time zones west of UTC, all-day events sort into the wrong place, ahead of the previous evening's timed events, so a day's list does not match what the day view reads. Each time an add or edit queues a cloud save, another connectivity listener registration can pile up, so one network change can start the offline queue more than once. Removing an event can fail on list entries that lack an id. The operation class behind the offline queue also needs to be reachable from tests.

Today, sortSlingshotEvents takes an all-day event's time from getStart().getDate().getValue(). That value is UTC midnight of the date. West of UTC, local midnight for that date comes later than UTC midnight, so a holiday on the 20th sorts as if it began on the evening of the 19th. EventsUtil.getEventsForDay reads all-day events at local midnight, so the two disagree. I want the comparator to use EventsUtil.getEventTimeMs for the date-only branch. Then both the sort and the day lookup use the same instant. Timed events keep getDateTime().getValue(), and events with neither field still sort as 0. I will update the comment to say this.

In the add and delete paths, the cloud-update step currently sits inside the block that changes the events list. That step checks PlayUtil.isDeviceOnline, starts save_sync_thread, and calls activateConnectionListener. I am moving the closing brace so this step runs after the block ends. The list update and calendar_sync_results(true) stay inside the block. I should still check what that block guards, probably a lock on events, to be sure the started thread never expects to run under it. In the delete loop, I am flipping the comparison so that the target event's id calls equals. A list entry with a null id, such as one created offline and not yet synced, then no longer throws. If the target itself has no id, the call can still throw; that case needs a separate look.

activateConnectionListener currently calls registerReceiver every time, and its comment says a second registration adds nothing. I do not trust that. I will call deactivateConnectionListener first, which already ignores the error when nothing is registered. Then one CONNECTIVITY_ACTION broadcast starts one queue thread, however many saves were queued. The alternative is to track a registered flag, but that adds state that could drift from what Android actually holds.

CalendarOperation becomes public so tests can build and inspect queued operations. The tests should pin down the following. Under America/Los_Angeles, sorted events split by getEventsForDay give the 19th's evening events, then the 20th with the holiday first, then the 21st. Adding and deleting events offline and then reconnecting should sync each queued operation once. Reopening the service while offline should still show the cached week.